Some date-handling code in the age calculator carries dead weight. A few locals are assigned but never read, and others only alias dates that already have names. This noise makes the next-birthday and age-difference logic harder to follow and draws unused-variable warnings. The code should be tidied with no change to what the app computes or shows.

The two next-birthday branches, one run when the birth month is earlier than today's and one when the birth day is earlier within the same month, each do the same thing. They set a Calendar to todayDate, read Calendar.YEAR into a local year, add one year, and read the new year into year1. Only year1 feeds the date string, so year is never used and can go. Reading the field has no side effect worth keeping. Further down, date1 and date3 only alias todayDate and birthDate for the before() check. The call that follows already uses the real names, so I check todayDate.before(birthDate) directly and keep the comment about passing the earlier date first.

The behaviour must stay the same. The order of arguments to getDateDifferenceInDDMMYYYY and the year-increment path do not change. A test should confirm that a birth date after today still produces a positive difference, and that the next birthday lands in the following year in both branches.